The PCM sample buffer in the audio export code picks float versus 16-bit decoding from a bytes-per-sample number that callers pass in. The format of decoded audio is really described by an encoding (16-bit PCM or float PCM), so callers have to turn one into the other, and a wrong number silently decodes float data as 16-bit. The buffer should accept the encoding itself, and its tests should use it.

Right now `writeSamples(data, bytesRead, bytesPerSample)` checks `bytesPerSample == 4` to take the float branch, which clamps each value and scales it to 16-bit. Any other value falls through to little-endian 16-bit reading, with a trailing odd byte dropped by the integer division. The real question is what encoding the decoder produced, and Android already names that with `AudioFormat.ENCODING_PCM_FLOAT` and `ENCODING_PCM_16BIT`. Taking the encoding directly lets callers pass the format constant through unchanged. I keep the same fallback shape: anything that is not `ENCODING_PCM_FLOAT` is read as 16-bit, so the 16-bit path stays exactly as it is. Only the parameter name, the condition and the comment change. I don't add a separate branch for every encoding, because there are only two real paths.

Callers that pass 2 or 4 have to switch to the encoding constant, and I still need to check where `writeSamples` is called from. A leftover literal 4 would still go down the float path, because `ENCODING_PCM_FLOAT` is 4. In the tests I replace 2 and 4 with the constants and import `android.media.AudioFormat`. The float test can drop the `as ByteBuffer` cast on `data.flip()`. The tests still need to pin down three things: little-endian decoding with the odd byte ignored and the array doubling, the running `writeIndex`, and float clamping of -2f to -32767, of 1f to 32767 and of 0.5f to 16384.